The shared view-visibility helper in `android.support.v4.media.session` has a meaningless name, `f_2`, and methods called `U` and `S`. Call sites show or hide views through it, but nobody can tell which call shows and which hides without looking up the helper. It should read clearly at every call site.

In the earliest-slot widget code, when content and slots should appear, I call `f_2.U` on `rlContent` and `f_2.S` on `rlLoading`. From how the helper is used across the codebase, `U` makes a view visible and `S` makes it gone: shimmers are stopped and then passed to `S`, and empty messages alternate with lists. The cryptic names make these branches hard to check against intent, such as the comment saying content and slots are shown and retry and empty are hidden. I still need to confirm this against the helper body.

I want a pure rename of the class to `AppViewHelpers` and of the methods to `setVisible` and `setGone`. Behaviour and signatures stay as they are, and the package stays put, so imports change only by class name. I'm renaming rather than adding wrapper aliases so that the old names don't linger. Every importer has to change together or the build breaks, including the address listing, saved cards, chip adapters and segment widgets. After that I should search for stray `f_2` references. Because nothing changes at runtime, compiling cleanly plus the existing visibility tests should be enough.